In the function key settings screen, the local lists that hold the results of actionDao.findAllAction() and appDao.findAllApp() are named allActionPref and allAppPref. The "Pref" suffix suggests they hold preferences, which makes the code harder to read. The names should plainly describe the action and app entities they contain.

The method builds one combined list of AppAndAction entries. It first adds every Action from actionDao.findAllAction(), with the "no action" entry getting type 0. It then adds every App from appDao.findAllApp(). A null result from either DAO adds nothing. The locals holding these DAO results are allActionPref and allAppPref. They hold Action and App objects, not preference values, so the suffix is misleading in a preference fragment where real preferences are also handled. I'm renaming them to allActions and allApps.

This is only a rename of two method-local variables. The null checks, the loops and the order of entries stay exactly as they are. No other file refers to these locals, so nothing else needs to change. I could also rename the loop variables or the result list, but they already read well. Behaviour does not change, so there is no new test. At most, an existing test of the combined list's order and content should still pass.